The rating bottom sheet's onCreateDialog casts the base dialog to BottomSheetDialog for no reason, and it is the only thing keeping that import in the file. The dialog should come back as a plain Dialog, with the sheet's behaviour and rating flow left exactly as they are.

Right now onCreateDialog in RatingAppBottomSheetFragment calls super.onCreateDialog and casts the result to BottomSheetDialog, even though the method's declared return type is Dialog. The cast gives the caller nothing. It adds a runtime check, and it is the sole reason the BottomSheetDialog import exists. I'll return super's result directly and drop that import. BottomSheetBehavior stays imported, since the fragment probably still uses it to set the sheet state.

I'm choosing this over deleting the override entirely because the narrower edit keeps the file's structure as it is and leaves a clear hook for later dialog customisation. Removing the cast doesn't change which dialog super creates, so the sheet should open and behave the same. If anything elsewhere depends on the dialog being a BottomSheetDialog, it should cast at that point; that still needs a look. A test should check that the sheet still shows, expands as before, and that a star rating is still handled.